The failure callbacks on the shared list base activity have numbered names like onRequestFail2NoToast and onRequestFail3. These names don't say what each variant does, so callers guess. The methods should get descriptive names and every subclass should be updated to match, with no change in behavior.

ListCommon2Activity exposes several request-failure variants distinguished by numeric suffixes. onRequestFail2NoToast is the one the list screens call when they have already shown, or are about to show, their own toast. One case is the "网络故障，请检查是否联网！" message in onError. The other is the server's getResult() text in the else branch of onNext. The suffix "2" carries no meaning, and the comment in this activity has to spell out that it is the no-toast path. So I'm renaming it to onRequestFailNoToast. In the same pass, onRequestFail3 becomes onRequestFailNoOffers, which is probably what that variant reports; I still need to check its body to confirm.

This is a pure rename, so the bodies stay as they are. I'm not adding overloads, and I'm not folding the variants into one method with a flag, because that would touch behavior. Every subclass call site has to move together, and that includes other files outside this screen, or the build breaks. A compile of all subclasses, plus a quick check that each failure path still shows exactly one toast, covers it.